The drawable image interface in com.weltevia.gui.graphics is called Bitmap2. The name is confusing: the "2" suggests an older Bitmap that is not around, and it reads oddly in every field and signature. We want it renamed to the plain name Image across the codebase, with no change in behaviour.

Bitmap2 is an interface that extends Painter. It offers copyFrom, getWidth and related methods, and it is used as a field and return type all over the UI code. In MultiChoice, getPreview returns a Bitmap2 and caches it in MultiEntry.preview. The cache is reloaded when the entry has no preview yet or when the stored preview's getWidth differs from the requested width. The interface itself is fine; only its name is awkward. The cleanest fix is a straight rename of the type to Image. I could keep Bitmap2 as a deprecated alias that extends Image, but that would keep the confusing name around, and all the usages are inside our own project.

The rename has to reach everything in one go. MultiChoice must keep matching the overridden BaseChoice.getPreview signature, and the same holds for ChoiceList, the widgets, AbstractPainter.drawBitmapTiled and Image.copyFrom itself. Any file that imports java.awt.Image or another Image would clash and needs checking. A full compile is the real test. The preview cache logic stays exactly as it is.